Converting a fraction-style string to a decimal goes wrong when the input is a plain whole number with no space or slash. The trailing text is treated as a denominator, so the result is garbage or NaN instead of the number. Whole-number input should convert to its own value.

The method tokenizes the string into n1str, n2str and n3str, and whatever text is left at the end always goes into n3str. It then returns roundSixDecimals(n2/n3 + n1). With a bare whole number such as "5", nothing is found before the leftover text. So the value lands in n3, while n1 and n2 keep their initial values. The result is n2/n3 plus n1, probably 0/5 + 0 or a NaN, rather than 5.

I keep the tokenizer as it is and fix only where the leftover text goes. If neither n1found nor n2found is set, the text becomes n1. Otherwise it stays the denominator. The return then adds n2/n3 only when n3found is true, so a missing denominator never divides. Mixed numbers like "1 1/2" and plain fractions like "3/4" take the old path. A test should cover "5" giving 5.0, "3/4" giving 0.75 and "1 1/2" giving 1.5.